The view binding classes look up child views through `R.ViewIds.*`, which does not match how Android exposes view ids. Binding fails to compile, so layouts such as the map-field item cannot be inflated and bound. Each lookup should reference the real generated id for its layout.

In `MapFieldItemBinding.bind`, each required child (flMapTo, ivArrow, tvExValue, tvFieldName, tvMapTo) is looked up by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The labelled `missingId` block is exited on the first null so that id can be reported. Android generates view ids in the nested class `R.id`, so these references should point there. The same pattern runs through the other binding classes, such as SettingsAccountBinding, RecyclerListBinding, WebViewBinding and the call tab bindings, so all of them need the same switch.

I could add an alias class named `ViewIds` to the resources, but that would fight the generated `R` and drift from the layouts. The better fix is to reference `R.id` directly. Only the class segment changes. Each constant keeps the layout's spelling even where the field name differs, for example `autoSaveAcc` versus `autoSaveAccount` or the snake_case `tab_container`. A test should bind each layout and confirm every field is non-null. It should also confirm that a missing child throws with the right resource name.